When the buyer's main screen is recreated, for example after a rotation, the home area comes back wrong. Restored fragments and freshly created ones end up on screen together, so home and its recommend tab can appear twice or overlap. After a recreation, exactly one home screen and one recommend tab should be visible.

Today MainActivity's onCreate calls checkFragment(HOME) while its homeFragment, goodsSortsFragment, cartFragment and userInfoFragment fields are still null. The support fragment manager, however, has already restored the previous instances. checkFragment therefore probably adds a second HomeFragment beside the restored one. HomeFragment has the same flaw. It adds its children (OneFragment, AllGoodsFragment and the rest) to the activity's manager without tags and keeps them only in fields. On recreation the old children come back, and new ones are stacked on top of them in home_fragment_content. I fix this by giving each child a stable tag when it is added, then looking the fragments up by tag before initTab and checkFragment run. That way the existing "show if present, else add" branches reuse the restored instances instead of duplicating them. I also need to check that MainActivity's own add calls really use the tags "home", "goods_sorts", "cart" and "user_info", because the lookup depends on that.

The test switches tab, recreates through ActivityController, waits for idle, and collects the visible fragments by simple name. It expects the sorted list to be exactly HomeFragment and OneFragment. This rules out duplicates and stray visible tabs.